The hotel booking-details screen routes every view-model subscription through a generic static helper in a shared utilities class, passing an integer code and the activity twice. Because of this, the screen depends on a catch-all utility, and the observation logic is hard to follow. The import for the toast helper also points at a package that the rest of the app no longer uses. I want the screen to subscribe to its LiveData directly, in the same way the flights screen is being updated. Each field must still reach the same handling it reaches today, so the screen's behaviour does not change.

Right now onCreate sets up fifteen view-model fields through BundleUtils.observeHotelData or BundleUtils.observeHotelEvents. Each call takes the activity as owner, an integer code, the LiveData and the activity again. Which helper is used and which code is passed together pick the branch of hotel-specific handling that runs. For example, apiStatesLiveData uses the data helper with code 1, and ticketingDeadline uses the events helper with code 5. A cast-free approach is possible because BookingDetailsViewModel now exposes these fields as MutableLiveData, so I can call observe on each field myself.

The problem is coupling. An activity-specific dispatch lives inside a shared BundleUtils class, and the call site hides the fact that it is just a LiveData subscription. I will replace each helper call with viewModel.someField.observe(this, observer). The observer is a HotelDetailsObserver for calls that used observeHotelData and a HotelBookingObserver for calls that used observeHotelEvents. Each observer is built with the activity and the same integer code. This matches what the flights activity is getting, with FlightDetailsObserver and FlightBookingStateObserver, and what the KYC partnership screen already does with its app.kyc.handlers observers.

I thought about keeping BundleUtils and only moving it to another package, as the flights screen still imports bundles.BundleUtils. For this screen, though, nothing else here probably needs it once the observers move out, so I can drop the import entirely. I could also write inline lambdas, but that would either copy the switch logic into the activity or need a fifteen-way branch. Small observer classes keyed by code keep the mapping in one place.

The main risk is getting a pairing wrong. The codes overlap between the two kinds: 0 through 7 for the data observer and 0 through 6 for the event observer. If a code is swapped, or a field is moved from the data kind to the events kind, the wrong handler will run silently, and the compiler will not catch it. I have to carry every pairing over exactly. One example: hotelDetails uses the data kind with 2 and bookingHeader uses the events kind with 2. The observers also have to keep the same switch bodies the helpers had, including treating any unexpected code as a no-op, and their generic types have to accept each field's value type. I also change the ToastUtils import from toasts to toast, matching the other screens. The new observer classes still need to be created in app.booking.handlers.

For tests, each LiveData field should be checked to confirm that posting a value triggers the same activity callback as before. Priority goes to fields that share a code across the two kinds, since that is where a mix-up would show. A lifecycle test should confirm the observers stop when the activity is destroyed. The screen should also build without any reference to the old utilities package.